The camera director in the map package no longer fits the map overlay code around it. It implements the old handler entry point, pulls `bind` from the wrong package, and debounces camera actions with a timeout from a helper whose name says nothing. It should plug into map scopes the way the other renderers do. The debounce delay should be a clearly named value so camera behaviour stays readable and tunable.

`CameraDirector` overrides `init(mapScope)`. Other handlers, such as `HeatMapRender`, now implement a non-generic `EventHandler` through `onResult(mapScope: MapScope)`, so the director has to match that entry point. Its `bind` import comes from a bare `overlay` package, while the scope helpers live in `app.map.overlay`. The debounce on `observeSummary()` takes its timeout from `o_2()` in `ak`, whose meaning is unclear and which ties the camera to an unrelated package. I'm switching to `onResult`, importing `bind` from `app.map.overlay`, and debouncing on a named action-debounce constant kept in the camera package. I prefer that to wrapping `o_2()` or inlining a literal, because the value should be findable and tunable beside the camera code.

The body stays otherwise the same. `CameraBoundsFlow` with `distinctUntilChanged` still keeps unchanged positions from refitting the camera and clearing the selection. `CameraActionCollector` still receives the debounced actions. Tests should check that a burst of summary actions inside the window moves the camera only once, and that repeated identical bounds do not refit it.